In the nearby-posts settings screen, the checkbox listener reads badly. It calls opaque access methods like access$3500 and access$3900 and passes a field named destUserId, so nobody can tell what toggling the box does. It should plainly follow the viewed user when checked and unfollow him when unchecked, so the screen can be maintained.

Right now NearbyPostsSettingCheckedListener's onCheckedChanged sends the activity and activity.destUserId to NearbyPostsSettingActivity.access$3500 when the box is checked, and to access$3900 when it is unchecked. Its class comment only says "one access method" and "another", which tells a reader nothing. From how the screen is used, the checked box is the favorite toggle. So I'm giving those helpers intent-revealing names, addFavorite and removeFavorite, and renaming the id field to userId. The listener's behaviour stays the same: checked means add, unchecked means remove, and the same activity is passed.

This is a rename across the screen, not a local tweak. The activity's static helpers and its field must be renamed together. Sibling listeners need the same update: the click listener uses showProfile and passes userId to the report-abuse intent, and the toggle listener uses addBlock/removeBlock and favoriteCheckBox. The "destUserId" intent extra key stays as it is. A test should check that checking calls the add path with the activity's userId and unchecking calls the remove path.